Several classes in the promo library call Timber, LocalBroadcastManager, ContextCompat and FirebaseRemoteConfig through fully qualified names written inline. This is noisy, makes long lines harder to read, and hides the class's dependencies from anyone scanning the top of the file. The call sites should use simple class names, with those types declared at the top of each file alongside the other dependencies. Nothing about logging, broadcasting, status bar coloring or remote config behavior should change. It is purely a readability and consistency cleanup across the promo screens, the connectivity receiver and the application class.

In the promo base activity, the code reaches Timber by writing timber.log.Timber.d in fetchCampaign, onCampaignSelected and onActivityResult. It reaches LocalBroadcastManager by spelling out its full package path in showPromoView and hidePromoView. Those two methods send ACTION_SHOW_PROMO_VIEW or ACTION_CLOSE_PROMO_VIEW and then set the SHOW_PROMO_VIEW preference. Other imports in the file, such as AppCompatActivity and EasyPermissions, are already regular import statements. So the inline qualification is just inconsistent, not needed to avoid a name clash.

The fix is to import timber.log.Timber and androidx.localbroadcastmanager.content.LocalBroadcastManager and use the short names at each call site. I could leave the qualified forms, or add a small logging wrapper. A wrapper would be a new abstraction for what is only a style problem, and the rest of the codebase calls Timber directly. Plain imports match the existing style and change nothing at runtime. Before adding them I check that no other class named Timber or LocalBroadcastManager is imported or declared in the file, because a clash would make a simple name ambiguous. I see none among the existing imports.

The same pattern shows up elsewhere, so I apply it in the same pass:
- ConnectivityReceiver gets a Timber import for its log in onReceive.
- PromoApplication imports FirebaseRemoteConfig, which shortens the local variable declaration and the getInstance call.
- DiscountBaseActivity imports androidx.core.content.ContextCompat for the setStatusBarColor call inside the Lollipop version check.

In each file the log messages, broadcast actions, preference keys and version guard keep their exact text. The string arguments stay byte-for-byte the same, for example "fetching campaign info", "saving config" and "Campaign Type:" plus the type.

No behavior changes, so there is no new logic for a test to cover. What matters is that the module still compiles with the new imports and that no unused or conflicting import sneaks in. Beyond that, the existing behavior should hold:
- Showing and hiding the promo view still sends the same two broadcasts and stores the SHOW_PROMO_VIEW flag.
- A campaign with a new version still saves LAST_CAMPAIGN_VERSION when the app version code is high enough.

A quick check that those paths still fire the same intents and preferences is enough to confirm nothing shifted.